The coupon item binding and several other data-binding classes refer to view IDs and string resources by raw integer literals. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or string is meant. They should refer to resources by name.

Right now CouponItemBinding4's static block registers three views in sViewsWithIds under bare integers for slots 6, 7 and 8. Its pack-number text appends a string fetched with getString and another bare integer. Nothing ties these numbers to the generated R class, so a change in resource assignment would map the wrong views or load the wrong text with no compile error. The fix is to use R.id.vc, R.id.price, R.id.tprice and R.string.unit_pack. The slot indexes and the null check on CouponPack_numText stay exactly as they are.

I am not adding a separate constants table. Referencing R directly lets the compiler verify each name exists. The same pattern appears in other bindings: R.string.empty_str for missing images, the sales labels, and the various sViewsWithIds entries. Those get the same treatment so resolution is consistent. The names must match the real layout and string entries, which I need to confirm. A test should probably inflate each binding and check that the mapped views resolve to the expected types, and that the pack text ends with the unit string.